The journey factory still asks the DI scope for the notifications framework object. The identity module now wires push notifications through a different manager class. Journeys need to receive the object the module actually registers. Otherwise creating a journey fails at the lookup, or hands journeys a stale notifications component.

In UniversalJourneyFactory's invoke, the code gets the nav controller from navControllerProvider and pulls a Function1 block from the receiver scope. It also fetches a NotificationsFramework by class and casts it, before reading the activity's current intent. The module configuration now builds a PushNotificationManager through its Builder. That includes setContext, setAppStateProvider, the SystemNotificationManager binding and the rest. The module comment says PushNotificationManager is registered last. A lookup keyed on NotificationsFramework.class would therefore probably find no binding, or find the wrong type.

The fix is to switch the import and the lookup to PushNotificationManager, keeping the local variable name so downstream uses stay untouched. Because the lookup is keyed on that class, the binding must be registered under exactly that class. I still need to confirm that whatever consumes `notifications` later in this factory accepts a PushNotificationManager. A test should resolve the factory against the real module and check that journey creation succeeds and receives the registered PushNotificationManager instance.